The list presenter, like several other presenters in the app, is hard to read and maintain. Its reactive chains and error logging are written as opaque single-letter calls that say nothing about which thread work runs on, where results are subscribed, or how failures are reported. Errors from these async chains are logged without the context needed to see where they came from. I want the presenter to use plain, readable RxJava 2 calls and the app's usual logging. Behaviour should stay the same. Failures should be logged with stack traces that show where the async chain began.

Today each network or repository chain in the presenter ends with a pair of calls both named a. The first is given Schedulers.ui() and the second takes the success and error lambdas. The nested save first calls a with Schedulers.on(BaseRealmRepository.ioScheduler) and then b, which appears to block for the result. The toolbar click stream and the selection stream are subscribed through b. Every error lambda calls j.a.b_2.b(b.b.a.a.c_2.a(error)). The component builder is typed as ResourceComponent.Builder. Nobody can tell from these names which call switches threads, which subscribes and which logs. That is the real cost, since the presenter's lifecycle logic is subtle. The comments about featured items and about clearing newRecord before a save already need careful reading on their own.

I'll rewrite each chain in RxJava 2 terms. Thread switching becomes compose(Schedulers.singleDefault()), or compose(Schedulers.singleOn(BaseRealmRepository.ioScheduler)) for the io hop. Terminal calls become subscribe, and the blocking fetch becomes blockingGet. Errors go through Timber.e with RxJava2Debug.getEnhancedStackTrace(error), so that a failure carries the assembly site and not just a scheduler frame. The static logError helper gets the same body so the method reference passed into the save chain stays consistent. The sibling presenters, KeyedFormPresenter, ConfirmationPresenter and WelcomePresenter, move the same way, and their view interfaces now return Flowable<Singleton>. Staying uniform matters more than finding a clever alternative.

For the toolbar clicks I'll register the subscription with addPausedDisposable instead of disposeOnPause. ConfirmationPresenter already uses that name and explains it, so repeated resumes do not stack click handlers. This presenter needs the same guarantee for buttons 2, 4 and 5. The builder type changes to ResourceComponent.ResourceComponentBuilder. I still need to confirm that this matches what the component generator actually produces. I also need to check that the Schedulers utility really exposes singleDefault and singleOn with the transformer types these Single chains expect.

One edge case deserves care. In bindModel the application form is still fetched with blockingGet inside a subscribe callback that probably runs on the main thread after singleDefault. The io hop happens before the block, but the wait itself stays where it is. I'm keeping the control flow exactly as it stands so this stays a behaviour-neutral rewrite, though the blocking wait probably needs its own look later. Likewise, getView() is still read inside async callbacks without a null check. The early return only guards the start of the method.

The other cases stay as they are. The check on f.getField(FormUtils.withIndex(getItemKey(), keyIndices.get(0))) still decides whether to prepare and save before calling super.bindModel(). The selection handler still looks the item up in both featuredItems and items. The submit path still sets newRecord to false before fetching the form, then clears the selection and calls onNextClicked.

Tests should pin down a few things. A failed fetchProfile reaches the logger with an enhanced trace rather than crashing. When the keyed field is missing, the save completes and then super.bindModel runs. When the field exists, super.bindModel runs directly. Pausing disposes the toolbar click subscription, so a second resume does not produce duplicate onNextClicked calls. Submitting with buttons 4 or 5 clears the selection and navigates forward once.